In ImageUtils, showImageWithSize and showImage take the target square dimension as a parameter named just `i`, and a comment refers to an "i×i" square. Callers and readers cannot tell what the value means. The parameter should clearly read as the image size, with no change in behaviour.

Both methods pass their int argument twice to Picasso's resize, so the image becomes an exact square of that edge length whatever the source aspect ratio. The comment above the call says this but describes it as an i×i square, which is unclear. Java parameter names are not part of the method signature, so callers keep compiling and nothing outside these two methods has to change. I am renaming rather than adding separate width and height parameters. That keeps the square behaviour and the existing signatures, and avoids touching any call site. Inside each method I update every use of the name, including the comment, which becomes size×size.

The `default_r` parameter in showImage is also unclear. I leave it as it is so this stays a focused rename. The other placeholder-style names in the same pass, such as toString, au and mile, get the same treatment. A test is of little value here because behaviour is unchanged. At most, a compile check that existing callers still build.